The main method of UUIDGenerator, which reads area data from a JSON file and builds an SQL insert statement, uses terse local names such as g, ls and area2. These make the logic hard to follow, especially in the inner loop, where the current area and its parents are both in play and are easy to mix up. Rename these locals to descriptive names so the method reads clearly and is easier to maintain. The output and behaviour must stay exactly the same.

The main method reads the first line of a JSON file and deserializes it with a Gson instance named g into a List<Area> named ls. It indexes ls by name into nameAreaMap, then loops over ls, skipping areas whose parent is blank. For each remaining area it walks the split parent names. It looks each one up in the map as area2, appends its id plus "/" to the builder, and catches the NullPointerException when a name is missing. When j reaches the last index, area2 becomes lastParentArea. The names g, ls and area2 say nothing about what they hold. area2 in particular sits beside area, and area means something quite different there.

I will rename g to gson, ls to areas and area2 to parentArea. This is purely a rename of locals inside main, so every use has to change with it. For ls that means the map-building loop, len = ls.size(), and ls.get(i). For area2 it means the getId append and the lastParentArea assignment. I am not changing any logic, the catch-based handling of missing parents, or the comments. Restructuring those would be a separate change with behavioural risk. The name areas does not clash with anything in scope. parentAreas already exists as the list of parent names, and parentArea is a distinct singular name, so it should not shadow or collide with it.

No behaviour changes. A check that matters is running the generator on the same input before and after and confirming that the printed SQL and the console messages for missing parents are byte-identical.